When a QR code is scanned, the result delivered to the registered callback goes through a method named `h` rather than the standard `invoke` of `kotlin.jvm.functions.Function1`. The standard Kotlin function interface defines no `h`, so the code cannot compile against it. The scan result (url plus code) has to reach the caller.

In the scan handler, `QrScanActivity.resultCallback` is typed as `kotlin.jvm.functions.Function1<? super Map<String, String>, kotlin.Unit>`. Both branches build a map with `url` and `code` through `kc.p_2.x`, and in both the null check on the callback is fine. The first branch uses the hex-decoded `substring` as the code and the other uses an empty string. The trouble is the call itself: `Function1` declares `invoke`, not `h`. It is unclear why `h` is used, but it does not resolve against the real interface.

The fix is to call `resultCallback.invoke(...)` in both branches and leave the map contents and null guards as they are. I'm not wrapping the callback in a custom interface that has `h`, because the field is already declared as the Kotlin type. I still need to check other files for the same `.h(` pattern on `Function1` references, and whether `kc.p_2.x` resolves. A test should show that the callback receives the decoded code in the first branch and an empty code in the other, with the url unchanged in both.